The birthday and registration screen's method names don't match what the code does. A call named as an avatar upload actually registers a phone account. Two others, named as profile submission and image upload, register WeChat and QQ accounts. The view callback named for errors also receives the normal A/B config text. Rename all of these after what they really do, without changing behaviour, so the flow can be read and maintained without guessing.

In `LoginRemoteDataSource`, `uploadAvatar` builds a JPEG body from "avatarPath" and calls `accountApi.registerPhone`. `submitProfile` registers a WeChat account and skips the image when avatarPath is empty or missing. `uploadImage` registers a QQ account and requires avatarPath. I'm renaming them `registerPhone`, `registerWeixinAccount` and `registerQqAccount`, and fixing the doc comment that points back at the old name. The bodies stay as they are, including the avatar handling. I'm renaming rather than wrapping the old names in new ones, because keeping both sets would leave the misleading names in place.

The rename also has to reach the presenter methods, the `BirthdayActivity` branches that call them (including the default branch), and the view contract. There, `showError` becomes `showAbTestResult`, because `TextResultSubscriber` sends it text whether or not that text is a failure. The verify, bind and login callbacks become the WeChat, QQ and phone register results. Each subscriber must keep reaching the same view method it reaches today. Other callers of these methods probably exist and still need a look. A test should check that each activity branch reaches the matching API call and result callback.